When RTL support is switched on, a notification title such as "Ann: Bob" is still split. "Ann" stays as the title and "Bob: " is pushed in front of the text. That split is only meant for left-to-right text, so RTL users see their titles and messages mangled on the watch. With RTL enabled, the title and text should arrive unchanged.

Both Noty constructors call initFields first and only later set this.isRtl from prefs.rtlSupport.enable. initFields reads isRtl when it decides whether to move a "sender:" prefix out of the title into the text. At that moment the field still holds its default false, so the RTL setting is never honoured there. The simplest fix is to set isRtl before initFields in both constructors, with a short comment so nobody moves it back. Passing the flag into initFields as a parameter would also work, but it changes the helper's signature for what is only an ordering mistake. I still need to check whether initFields reads any other field, such as devId or textCut, that is also set after it.

The test should build the same "Chat" / "Ann: Bob" / "Hi" Noty twice with one Prefs. With RTL off, the alert message should carry "Ann" and "Bob: Hi". After prefs.rtlSupport.enable is set to true, it should carry "Ann: Bob" and "Hi" unchanged, both with the 0xFA, 11 header the other tests use.